The pager adapters in app.adapter have numbered names, FourPageStateAdapterTwo and FourPageStateAdapterThree. These names say nothing about which screen each one serves. Give each a name that states its role: the main screen's home/search/favorites/settings pager and the station detail stepper pager. Readers should not need to open the class to tell them apart.

MainActivity builds its ViewPager2 adapter from FourPageStateAdapterTwo, which per its doc comment serves four fixed pages: home, search, favorites, settings. StationDetailFragment uses FourPageStateAdapterThree for its stepper pages: countries, state, steps, metro step. Both names describe only the page count plus a sequence number, so the two classes look interchangeable when they are not. I am renaming them after what they host: MainPageStateAdapter and StepperPageStateAdapter. I am keeping their page order, constructors and getItemCount exactly as they are.

This is a pure rename. The Java class files move to match, and each caller updates its import and its construction site. In MainActivity that is the pagerAdapter field. In StationDetailFragment that is the nullable field type and the instantiation inside activity?.let. Any other references, such as XML, tests or a possible "One" sibling, still need a search. A compile is the real check, and behavior should not change.